Several instrumented UI tests check screen layout: the title bar sits above a list row, and the row sits above the input bar and stays inside the window. Each test works out a view's vertical position in its own way. Some copy private top/bottom helpers, others repeat getLocationInWindow with int arrays inline. The review-form test in the album comment tests also writes out fully qualified android.view.View and org.junit.Assert names. The measuring should be done in one shared place, so the layout checks read the same way everywhere and read plainly.

Right now the album comment test class has private static top(View) and bottom(View) helpers. top calls getLocationInWindow and returns the y coordinate. bottom adds getHeight to that. The first test uses them to check that btn_albumcommentback ends above the review row and that the row ends above linear_comment_report. The review-form test does not use them. It builds its own int[2], adds the input's height by hand, and calls org.junit.Assert and android.view.View by full name, even though the class already uses plain assertTrue and View elsewhere. DeviceGroupTest has an identical pair of private helpers. CommentAudioActivityTest and DeviceContentTest do the same arithmetic inline with rowAt, barAt and backAt arrays.

AppDriver is already the shared driver these tests call for open, click, idle, waitUntil, rowWithText and shows. So I'll add public static top and bottom there with the same meaning: window-relative top, and top plus height. Then every caller uses AppDriver.top and AppDriver.bottom, and the private copies go away. I could move the helpers into a base test class, but these tests don't share one and already lean on AppDriver's static helpers, so that would mean adding inheritance for no benefit. Keeping the inline arrays would leave four slightly different versions of the same sum, which is what makes the assertions hard to read.

The semantics have to stay exactly the same. All of these comparisons are window coordinates checked against either another view's window top or the root/decor view height, so moving the code must not switch to getLocationOnScreen. The comparisons are <=, so touching edges still pass, and that stays as it is. Where an assertion message prints positions, such as "row ends at … bar at …" and "back ends at … row at …", it should print the same values the assertion compares. In the review form, the emoji panel check runs after the click, the requestLayout on activityRootView, and idle(200). None of that ordering changes, only how the names are written.

No new behaviour needs a test. The existing layout assertions in AlbumCommentActivityTest, DeviceGroupTest, CommentAudioActivityTest and DeviceContentTest exercise the shared helpers and should pass exactly as before. I need to confirm that assertFalse is imported in the album comment test once the fully qualified calls are shortened, and that no other class still relies on the deleted private helpers.